When a room owner picks a theme, the room's settings keep the choice, but nothing checks that the theme actually reaches anyone. We have no assurance that the server serves the theme's picture or that a user who then enters the room sees that picture as the room's background. A theme that is saved but never shown looks like a working feature while it fails silently. The owner-settings test should go on past saving the theme. It should confirm that the picked theme's image, as the server serves it, is what appears behind the room.

The owner test for setting a password, notice, name and theme now stops at the settings. It confirms that RoomThemeActivity's choice is kept and that the robot greets a second user with the welcome text. After that it calls room.toBack(). Nothing looks at the room's ground, so a theme whose picture is never fetched, or never drawn into the background view, would still pass. The header comment of the suite should also say that the theme's picture is served and shown as the room's ground.

I want a check that ties the served bytes to the pixels on screen. I read the room's background pic through AvRoomModel.get().requestRoomInfo for the owner's uid. I take the object key after "/oss/" and fetch the raw bytes from the test server's object store. I decode them with BitmapFactory and read the colour at pixel (0,0). Then I wait for the room's R.id.room_bg ImageView to hold a BitmapDrawable whose bitmap has the same pixel there. Comparing a decoded pixel is sturdier than comparing URLs or drawable identity. It proves the actual image arrived and was decoded, whatever loader sits in between. Pixel (0,0) is enough as long as the test theme image is a plain colour. That probably needs a look in how the server's fixture builds the theme picture, and the fixture may need to store real image bytes rather than a placeholder.

Robolectric's default legacy graphics do not decode real pixels, so this test method needs @GraphicsMode(NATIVE). I set it on the method only, so the rest of the class is unaffected. The image loads asynchronously, so I use SignedIn.waitFor rather than asserting at once. There is an edge case: the view may first hold a placeholder drawable, or a non-bitmap drawable such as a transition. The instanceof guard keeps polling until the real bitmap lands.

Other parts may need to change so the server serves the theme file under its oss path and the room loads it into room_bg. The test should pin down exactly that end-to-end path, from the theme saved, to the picture served, to the picture shown.